The int carried by CallRecord and its subclasses is called sortOrder, but it holds a failure/status code. The mappers copy it into setStatusCode, and the DAOs write it to storage. The misleading name invites people to use it for ordering. Rename it throughout to reflect what it actually stores.

CallRecord keeps an int field named sortOrder, exposed through getSortOrder(), and CallRecordDetail and CallRecordWithId pass it up through their constructors. Nothing uses it to sort. GroupMessageMapper, SecuredMessageMapper and PrivateMessageMapper all feed it into setStatusCode. The DAOs write it to storage, and this private chat one, in both of its insert-statement builders, writes it into the column just before lastModified. The value is a failure code, so I am renaming the field, constructor parameter and getter to failedCode and getFailedCode, and updating every caller.

This is a pure rename. The value, its position among the written values, and the quoting in the SQL strings stay the same. In this file, String.valueOf of the int is still passed through escapeValue and wrapped in quotes, so stored rows and existing data are unaffected. The deprecated CallRecordWithId constructor still defaults the code to zero.

I could keep getSortOrder as a deprecated alias. I'm leaving it out because a clean break makes the compiler flag every remaining caller, and those callers still need a check across the project.

A test should insert a record with a nonzero failedCode through each DAO, read it back, and confirm the value reaches setStatusCode unchanged.